The sign-in form's text fields, and the other form text fields, need to redraw correctly when they recompose on their own. Today that redraw calls a different composable, `ProjectScreens.StyledTextField`. A field can then lose its selected-label color, its typing hook, or its password mask and trailing icon.

`formTextField` registers a `ScreenContentHost` as its restart callback. It passes value, onValueChange, label, icon, enabled, selected, onSelect, keyboard options and actions, visual transformation, trailing icon, and the changed and defaults flags. In this branch, `ScreenContentHost` sends those fields to `ProjectScreens.StyledTextField` instead. So a form field is first drawn by one function and redrawn by another. The host must call back the composable that created it.

My fix is to re-point that branch at `ResourceFormKt.formTextField`. The argument order already matches its parameters. The host's field names (isVisible, paddingValues, menuItemConfig, shape, content) are unclear, but by position they carry selected, keyboardOptions, keyboardActions, visualTransformation and trailingIcon. I leave the `changed | 1` forcing and the raw defaults value as they are. That way bits 0x200 and 0x400 still null out the transformation and trailing icon on restart. I should check whether anything else still relies on this branch reaching `StyledTextField`.

A test should cover three things. A form field that recomposes alone keeps its primary-colored label while selected. Typing still calls onSelect(true) before onValueChange. The password mask survives the redraw.